The letv window and its sibling channel windows reach the shared module that holds cross-window state through a class identifier that is hard to read, type or search for. That shared module holds the per-window source marks, the current item title and the video-info setup routine. The aim is for every window to refer to that module under one plain, readable ASCII name. This makes navigation and item-click code easier to follow and maintain. Behaviour must not change: the same marks get set, the same windows open, and the same video info is passed along.

In the letv window, the shared module is touched in three places. In okTab特效1$完成跳转, each tab index except 4 first writes "窗口_首页" into the target window's source mark (窗口_qq_来源标记, 窗口_youku_来源标记, and so on). It then creates that window with 保存窗口 if 读取窗口 returns null, and switches to it. Index 4 is the letv window itself and does nothing. In 图片列表框1$表项被单击, it stores the item title in 项目标题. It then calls 初始化视频相关信息 with "窗口_letv", "电脑模式", the channel mark, the item's title, subtitle and image, and four "*" placeholders. In 图片框1$被单击, it sets 窗口_搜索1_来源标记 to "窗口_letv" before opening the search window.

The logic is fine. The problem is the name every one of these calls goes through, u516cu7528u6a21u5757. It is unclear to a reader, awkward to type, and easy to mistype next to the other similarly shaped identifiers in these files. I want the shared module to be called CommonModule everywhere.

I could leave the class alone and add a readable wrapper that forwards to it. That does not work well here. The module is mostly mutable static fields that windows assign directly, such as the 来源标记 fields and 项目标题. A forwarding class would need accessor methods or a second copy of the fields. A second copy risks two places holding state that must stay in step. Renaming the one class and updating every reference keeps a single owner of that state. It also keeps the assignments exactly as they read today.

The rename only compiles if every user moves at the same time. The qq, iqiyi and mgtv windows use the same pattern in their tab handlers, list clicks and search-box clicks, and the iqiyi window also reads CommonModule.项目标题 back inside its episode-fetch callback. The youku, sohu and search windows probably reference it too. The module's own class declaration and file name need to change to match. Anything that looks the class up by name, such as reflection or a config file, still needs a look. I am deliberately leaving the other hard-to-read names alone, such as u5e94u7528u64cdu4f5c and u7a97u53e3. Keeping the scope to this one class keeps the change mechanical and easy to review.

For edge cases, field names and method signatures must stay exactly the same, including 初始化视频相关信息 and its ten-argument order. Callers should only change the qualifier. The no-op branch for index 4 and the lazy create-then-switch logic stay as they are. The string values written into the marks ("窗口_首页", "窗口_letv") must not shift, because the target windows probably read them to decide where "back" goes.

For testing, the first check is that the project builds with no remaining references to the old name. Beyond that, a test should cover the navigation paths. Selecting a tab from the letv window should leave the matching source mark equal to "窗口_首页", and selecting index 4 should leave the marks untouched. Clicking a list item should set 项目标题 and pass "窗口_letv" as the first argument to 初始化视频相关信息. Tapping the search image should set 窗口_搜索1_来源标记 to "窗口_letv".